The shared Dispatcher runnable still carries the loading panel's hideLoading branch (case 24), although only PanelHolder ever creates that kind. It should live with the other FiveAd-specific dispatch code so the general dispatcher holds only shared cases, and hiding behaviour must stay exactly as it is.

Today Dispatcher.run handles case 24 by treating first as a PanelHolder and second as the loading View. It logs "hideLoading", removes the view through panelHolder.windowManager only if getParent() is non-null, logs any RuntimeException from removeView, and then clears panelHolder.loadingView either way. The split is happening across several classes: banner actions go to ActionClickListener2FiveAd and the foreground poll goes to TaskRunnable2FiveAd. So I move this branch into DispatcherFiveAd unchanged, next to the cases already placed there, and leave a short pointer comment in Dispatcher.

I copy the body verbatim instead of rewriting it. That keeps the parent check, the catch of RuntimeException, and the unconditional null assignment. Next I need to check whatever builds kind 24 in PanelHolder. It should now create or route to DispatcherFiveAd, because otherwise Dispatcher's switch would silently drop the kind. A test should pin down three things: the view is removed when attached and skipped when detached; loadingView becomes null even when removeView throws; and the error is logged, not propagated.